When the separator in the parameters is unset, the Reader-based `getInstance` throws before it takes ownership of the input, so the caller's Reader is never closed. That breaks the method's promise to close whatever it is given. An unset separator should still be rejected, but the input should be closed on that failure path, exactly as it is on every other path.

Today the Reader overload calls `Preconditions.checkArgument` on the separator before the try-with-resources block that wraps `input` in `myInput`. If the check fails, the IllegalArgumentException escapes and nothing closes the Reader. The File overload hides this for its own callers by running the same check before it opens the `FileInputStream`. Callers who pass their own Reader get no such cover. I want to move the check to the first statement inside the try block. It still runs before `IOUtils.toString` reads anything, so the existing comment stays true, and try-with-resources closes the Reader when the check fails.

With that in place, the File overload's duplicate check is no longer needed. It can open the stream and hand it over, because the Reader overload now closes it on failure too. One ordering change follows: a missing file with an unset separator now fails with FileNotFoundException rather than IllegalArgumentException. That seems acceptable, but callers that depend on the exception type probably need a look. A test should pass a Reader that records `close()` together with an unset separator, and check both that IllegalArgumentException is thrown and that the Reader was closed.